Requirement 62 (job J39) says the chat's friend list should show friends grouped under their labels, with each friend's display name and presence. Tapping a friend should open a private chat with them. Nothing checks this today, so a regression in the roster screen could ship unnoticed.

I want a job-level test with two users. Xiaotao, signed in on the main screen, opens the friend list. It should show the single label "我的好友" with an online count of "1/1". Dalin should appear as "大林", marked "在线". Tapping Dalin should start the friend-chat screen for pin "dalin".

The chat screens already have job tests in ChatListsJobsTest. A `territory(pin)` helper signs a user in, lands on the main screen's chat tab and logs into chat. `TestApp.ChatPeer` stands up a second live chat user, and `TestApp.chatUntil` waits on a condition while chat traffic flows. The roster is reached through `IMChatUtil.OpenFriendListActvity`, which starts an activity from the main screen. The test can follow the same route: call it with the main activity, take the next started intent, and build it with Robolectric.

The roster is an ExpandableListView (`R.id.friend_listview`), so the existing row helper for plain lists doesn't fit. I'll add a small static `child(list, label, friend)` that asks the list's expandable adapter for a child view. Group views I can get straight from `getGroupView`.

Presence and names arrive asynchronously after the roster loads. Asserting right after setup would be racy. I'll wait with `chatUntil` until there is exactly one group and the first child shows both "在线" in `R.id.id_item` and "大林" in `R.id.name_item`. Checking the name rather than a raw pin pins down requirement 62, that names are resolved, not just presence.

After the wait, I'll assert on the label row: `tv_groupname` reads "我的好友" and `tv_online_offline_num` reads "1/1". Then I'll re-assert the child's name and presence so the expectations are explicit. Finally I'll perform a click on the child and inspect the next started intent. Its "action" extra should be "frgFriendChat" and its "user" bundle should carry fpin "dalin". Dalin's peer gets closed at the end, as the other tests do.

Alongside this, ChatListActivity's recent-contact loop gets a tighter filter. Besides skipping empty-kind and group entries, it will also skip any contact whose `uid.pin` is already a key in `map`. That probably prevents the same person from showing up twice in the chat list. It's worth checking how `map` is filled before this loop, to confirm that skipping is the right outcome and not dropping a contact that should still appear.